When a server-sent prompt or perfect-guide dialog carries a "certification" or "perfect" button event but no certification_config, tapping the right button tries to open an account dialog with nothing to show. The dialog flow then misbehaves. When the config is missing, such clicks should fall back to the ordinary behaviour: report the right click to the caller and close.

In PerfectDialogManger the warm dialog's onRightClick branches on the button event. "crash" exits via PPayCenter.exitGame(0). "certification" dismisses and calls showPerfectAccountDialog with dialogInfo.getCertification_config(). "perfect" opens the same dialog on top. Anything else calls call.onRightClick(). None of these branches checks whether the config exists, so a null config goes straight into showPerfectAccountDialog. The guide handler has the same gap: with no welfare, a "certification" action chains a second account dialog from guide.getCertification_config() unconditionally. With welfare, the code already only opens the config if it is set, so I'm matching that rule. I don't want a null guard inside showPerfectAccountDialog, because the caller would then get no onRightClick at all. The right outcome is to fall through to the existing else branch, so the condition belongs on the event checks themselves.

GameProcessManager has parallel paths, the no-welfare guide and pop_window, and needs the same null condition. The comments in both places should describe the new rule. A test should build a guide with "certification" and no config. It should then check that the right click is reported through the normal path and that the dialog ends up not showing. The existing call-count assertions grow by one right click.